The photo picker screen reports its outcome with bare numbers. It passes 0 when the user backs out or confirms with nothing selected, and -1 when a photo is chosen. Readers have to rely on comments to know what 0 and -1 mean. I want the result codes written as the standard Activity names, so the intent is obvious and the comments stop explaining magic values. Behaviour stays exactly the same.

PhotoActivity currently calls setResult(0) in two places: the ivBack handler, and the confirm handler when no item in the list is selected. It calls setResult(-1, intent) when a photo is picked. In that case the activity's own launch intent is reused as the result data, carrying the "path_image" extra of the first selected item. The companion start() comment, and a comment above the success call, exist mainly to explain that -1 means RESULT_OK. The values are correct. The literals are the only problem, since they make the code read as arbitrary numbers.

I'll switch all three calls to RESULT_CANCELED and RESULT_OK. Since the class is an Activity subclass, those constants are in scope without qualification. They equal 0 and -1, so nothing changes for the caller that reads request code 1111. I'll reword the start() comment to use the names. I'll trim the success comment so it keeps only the point about reusing the launch intent, which is still worth flagging. The first-item-only note stays as it is. A test should check that back and empty selection yield RESULT_CANCELED, and that a selection yields RESULT_OK with the expected "path_image".